In a table column of action buttons, a cell whose value is null (or whose `getButtonText` returns null) does not show the column's own label. It shows whatever text the shared render or edit button last showed, which is often another row's value. Such a cell should always show the column text. Opening the editor on a null cell should also not carry over the previous row's value into the editor. Each row needs to look and behave according to its own data.

Right now the renderer calls `getButtonText` and sets the text on the shared `renderButton` only when the result is non-null. A null result leaves the last text painted, which is the column text only until some cell supplies its own text. The editor has the same flaw. When `value` is null, both the `text` field and `editButton`'s label keep what the previous edited cell set. So `getCellEditorValue` probably hands back the earlier row's string, which could write it into the null cell. The javadoc even documents "null to keep the current button text", and that is the wrong contract for a shared component.

The constructor receives `columnText` but does not keep it. I will store it in a final field. Then null from `getButtonText` renders `columnText`, and in the editor `text` becomes null for a null value while the button shows `columnText`. That way the model value stays null and nothing stale leaks through. I could restore the label in some reset step instead, but setting it on every call is simpler because the buttons are shared. I also have to update the javadoc. A test should open the editor on a non-null cell, then on a null one, and check that the null cell shows "Go" and that clicking it reports the right row and column. It should also check that the null cell stays null.